The launcher screen can't start reliably. Its presenter, analytics, error, preference and other dependencies are plain fields with an unclear lazy type, and nothing tells Dagger to fill them, so the first call to the presenter fails. Retrying after the network error dialog only re-runs presenter init. It drops the intent's extras and skips the screen's own retry handling, and a dialog restored after recreation behaves the same way. The launcher view also has to handle being sent to login or to landing. Retry should replay the whole launch, and reaching landing should finish it.

Right now the launcher activity declares launcherPresenterProvider, analyticsProvider, errorHandlerProvider, appServiceProvider, appPreferenceProvider and sessionProviderProvider with a lazy wrapper type named h.a, and it is unclear what that type is. Country and AppConfiguration are plain fields. None of them carries an injection annotation. Both attachPresenter and onCreate call app().getAppComponent().getActivityComponent().inject(this), but a members-injector has nothing to set on fields it cannot see. So launcherPresenterProvider stays null and onResume's reattach fails right away.

My fix is to mark every one of these fields with @Inject and type the lazy ones as dagger.Lazy, which is what the component can actually supply. The application class and OrderOnTheWayDialog use the same field pattern and get the same treatment, and the App file's component import moves to app.dependency. Both injection points in the activity also switch to buildActivityComponent().inject(this). I still need to check that AbstractActivity, or whatever class provides it, returns a component whose inject accepts this activity type. Otherwise the annotations compile but inject nothing useful.

The second problem is retry. The network error dialog's negative button, both when it is first shown and when onResume finds it again by the "LauncherActivity_error_dialog" tag, calls launcherPresenterProvider.get().init() and nothing else. onResume, by contrast, calls init and then with(extras) when the intent has extras. So a retry loses any deep-link parameters the launch started with. Meanwhile onRetryLaunch, which the view interface exposes, only calls enableToolbarBack() and does not relaunch.

I could patch each lambda to also pass the extras, but that keeps three copies of the launch sequence in sync by hand. Instead I'll pull the sequence into one private launch() method that calls init and then with(getIntent().getExtras()). onResume calls it after reattach, onRetryLaunch calls it before enableToolbarBack, and both dialog listeners route through onRetryLaunch. That way a fresh dialog and a restored one behave identically. The LauncherView interface also declares navigateToLogin and navigateToLanding. For landing, launch is finished, so it calls onLaunchComplete. For login I'll leave an empty body for now, so subclasses can override it.

One edge case needs care. launch() now passes the extras even when they are null, where the old onResume code skipped with() in that case. I need to confirm that the presenter's with() accepts null as "no extras". If it does not, launch() should keep the null guard. The onResume comment saying extras are passed only when present should then match whichever behaviour stays. Two more points: onResume still re-runs launch on every return to the foreground, and attachPresenter still detaches before onAppUpdate. I'm not changing either.

Tests should pin down these behaviours. After onCreate, the injected lazies and country are non-null. Tapping OK on the error dialog calls init and then with() using the same extras the intent carried, and then enables toolbar back. A dialog restored via the fragment manager tag triggers that same retry path. navigateToLanding leads to onLaunchComplete. A launch with no extras reaches the presenter without a crash.